The view-binding code in DescuentoAumentoAdapter's ViewHolder, and similar spots across the app, casts the result of findViewById even though the compiler already infers the type. The IDE flags these as redundant. The wanted outcome is lint-clean, easier-to-read code with no change in behaviour.

In the DescuentoAumentoAdapter ViewHolder constructor, each of clRectangulo, tvPorcentaje, tvCantidad, tvCantidadInicial and tvCantidadFinal is set by calling itemView.findViewById and then casting to ConstraintLayout or TextView. Since findViewById is generic, the field's declared type already fixes the return type, so the casts only add noise and warnings. I drop them and keep the same ids and fields, so behaviour stays the same. A wrong view type at an id would still fail with a ClassCastException, just from the generic call instead of an explicit cast.

This is a cleanup across the project. I do the same in PorcentajeAdapter's ViewHolder and in Configuraciones, where the Button cast before setOnClickListener is not needed. Other nearby redundancies go at the same time: an unused Intent in avisarCambioDeConsentimiento, double casts on Math.round in MainActivity, and a needless local in pixeles. No new test is needed. The existing screens should still inflate and show the same values.